The two transfer tests in MoneyTest open the 转账 card from the home tab. That card only appears for a community without its own canteen, because a community with a canteen shows 订餐 in its place. So the tests break or test nothing whenever the test user's community has a canteen. Both tests should always reach the transfer screen, whatever company the user starts in.

Today the transfer tests call open("转账", TransferActivity.class) straight away. That looks up the card on main, the MainActivity built earlier in the test. Which four cards the home tab shows depends on the user's community: one with a canteen gets 订餐 instead of 转账. If the default user belongs to a community with a canteen, the lookup finds no 转账 card and the tests never reach TransferActivity. I could try to find the card by position, or change the seed. It is simpler and clearer to pin the precondition in the test itself. I will set user.company to "3", which is a company without a canteen in the seed, and then rebuild MainActivity with Robolectric so the home tab renders for that company.

I'll put this in a small helper with a comment. The comment says why company 3 is chosen and lists the cards it shows: 支付, 明细, 转账 and 充值. Both transfer tests call the helper after registering the payee and before opening the card. The other tests keep the main they already use. I still need to check that changing user.company doesn't affect the balance the tests wait for (260.00). Whether it does depends on how the backend keys accounts, and that is worth confirming.